When a content server is configured, API requests to ".example" hosts are redirected to that server, but template thumbnail images loaded through the image loader still go to the original host. Images should be fetched from the same redirected place as the requests, so thumbnails load in that setup.

Today the private toContentServer(Request) reads the CONTENT_SERVER_PROPERTY system property. If it is set and the URL's host ends with ".example", it rebuilds the URL under that server, with the host as the first path segment followed by the original path. That mapping is only reachable for an OkHttp Request, so Glide, which loads thumbnails by URL string, cannot ask where a URL really goes. I am pulling the mapping out into a package-visible static toContentServer(HttpUrl) that returns the URL unchanged when nothing applies. The Request version becomes a thin wrapper around it. That gives one rule instead of a copy that could drift.

A Glide loader can then call the helper and treat "result differs from input" as "this is a content-host URL". The loader needs a factory, and HttpClientManager.init has to register it once. A test should check three things: the mapped path for a host ending in ".example" when the property is set, an identical URL back when the property is unset, and an identical URL back for other hosts.